After a user logs in through the login dialog opened from the car booking screen, the car order is submitted straight away. This skips the checks the submit button normally runs. Returning from login should go through the same validation as pressing submit, so an incomplete or invalid order is never sent.

Right now `onActivityResult` in `CarFragment` compares the incoming request code with the fragment's `requestCode` field. On a match it calls `submitCarOrder()` directly. The submit button's click handling probably does more before reaching that call, such as checking the login state, required fields or the chosen time in `carTimeBean`. That guess still needs a look in `onClick`. Returning from the login dialog therefore bypasses whatever the button path checks. The result code is also ignored, so a dismissed login still leads to submission.

I'll route the result through `onClick(submitLayout)` so both entry points share one path. I'm not copying the checks into `onActivityResult`, because two copies would drift apart. If the login was cancelled, the login check inside `onClick` probably just reopens the dialog. I still need to confirm that this can't loop. The field comment also needs rewording. A test should cover returning from login with missing input and confirm no order is sent.